Two regressions in the game's flow are not covered by the tests. Pressing FIRE again while the startup logos play can restart their timer, so the logos never finish. Suspending the MIDlet after a stage goal is reached, as an incoming call does, can stop the stage before the loot and title menu appear. Both should be pinned down by tests.

GofJobsTest already drives the startup screen through MidletHarness. It turns music off, fires into the logos, waits until phase is 1, then waits for the title menu. It never checks what happens if FIRE is pressed again while the logos are up. The logo screen keeps a startTime field, so the cleanest check is to read it once the logos begin, hold FIRE, and assert that startTime has not changed. Just waiting for the title menu would catch a reset only as a timeout, and it could miss a reset that only adds delay.

The stage test destroys nine enemies and waits for goalReached, then for showBonus and the title menu. MainCanvas has no showNotify, so probably a hideNotify at that point would pause or stop the stage with nothing to resume it. I call hideNotify on gof right after the goal is reached, and the existing waits for the loot and the title menu then prove the stage keeps going. If the current code does stop there, those waits fail and show the bug. No code beyond this test file needs to change.